Tag names such as "std-Cmd" and "std-Name" are hard-coded as string literals in several classes that build command events, and other literals like the logger name and default intervals are repeated too. I want one shared definition for them, so that a rename or typo cannot make the classes drift apart.

In AnalyticsSession.newCommand, the event name "std-Cmd" and the property key "std-Name" are inline literals. AnalyticsInterface.newCommand and Analytics.newCommand repeat the same two strings. Elsewhere, "SanLogger", "SANTAG_ENV_PRODUCT", "EnvProduct", "std-SanPII", "$b", "$e", "$i" and "Java" are also inline, and so are the defaults 300, 900, 10 and 50. Nothing ties these copies together, so a change in one place can silently break what the backend receives.

I'll point each literal at a named constant. Most go in ClientConstants; the session markers and the platform name go in AnalyticsConstants. The values must stay byte-for-byte identical, because the wire format must not change. A constant with the wrong value is the main risk. A test should build a command event through each of the three newCommand entry points and check that the name is "std-Cmd" and the property key is "std-Name". It should also check that an invalid name still produces no std-Name property.